The codebase logs through `logging.Logger2`, and services reach it in inconsistent ways. Some assign it to a local variable, and others go through `.instance` or `.logger`. Logging should use `logging.Logger` everywhere, with direct static calls, so that every service follows one consistent, readable pattern.

In PmpTransactionService, the network-failure catch block assigns `Logger2` to a local `logger` and calls `d(exception)` on it, then records the handled exception and fails the "PMP_TRANSACTION" userflow. Other files show the same facade reached in different ways: `Logger2.d`, `Logger2.instance.d`, `Logger2.logger.d`, `logThrowable`, `log`, `Log`, `debug`. The logger gets referred to by the name `Logger2`, and every call site invents its own way of reaching it. I am moving to `logging.Logger` and calling it directly.

Here that means swapping the import and replacing the local variable with a plain `Logger.d(exception)`. The temporary adds nothing and only invites the accessor variants seen elsewhere. I keep the order the same, with the debug log first and then the analytics calls, so the failure behaviour does not change. Every file importing `Logger2` has to be switched as well. A compile of the whole project is the real check that no reference is left and that `Logger` offers each method the call sites use.